The dialog for loading machine settings, and several other dialogs in the library, call the row helper on their grid-bag constraints object with a bare 0 as its second argument. Some sibling dialogs pass GridBagConstraints.NONE in the same place, and others pass bare 1 or 2 where a fill value is meant. The layouts work, but a reader cannot tell that these calls mean "this component ends the row". Each call should state its intent with the matching standard constant. The dialogs must look exactly as they do now. This is a readability fix only.

In this dialog, the layout code calls gbc.setNewRow with a weight and a second integer. The call sites use 1 for components that share a row, such as cbBrowse and tfBrowse, btnCancel and btnImportSelection. They use 0 for the last component of a row, such as btnBrowse and btnImportAll, and for full-width items: the info label, pSelectMachines, pBtn, the file-list entries in refreshFileList, and the machine checkboxes built when forSelection is true. So the second parameter is probably gridwidth. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1, so a bare 0 there already means "last in row". It just does not say so.

The sibling dialogs make the confusion worse. CbPreferencesDialog and CbTextAreaDialog pass GridBagConstraints.NONE to the same helper. NONE is a fill constant that also happens to equal 0, so it gives the right result under the wrong name. ExportMachineSettingsDialog uses setGBCwgf(1.0, 0, 2), and ErrorLogDialog uses setGBCweightxyf with 1 and 2. Those numbers are BOTH and HORIZONTAL as fill values. I am replacing every bare literal and misnamed constant with the constant that matches the parameter: REMAINDER for gridwidth, BOTH or HORIZONTAL for fill. I considered adding a named helper such as an endRow method, but the helpers' signatures stay as they are. The standard AWT names are what any Swing reader already knows.

Every replacement has the same numeric value as the old argument, so nothing about the layout changes. I leave the calls that pass 1 as the gridwidth alone, since 1 is a literal width, not a sentinel. This file needs the import of java.awt.GridBagConstraints, because it only imported GridBagLayout before. ExportMachineSettingsDialog and ErrorLogDialog need the same import. I still need to check the helper class itself, to confirm the second parameter of setNewRow really is gridwidth and not fill. If it were fill, REMAINDER would be the wrong name, even though the runtime behaviour would be the same.

Since the behaviour must not change, a test should pin down the constraints themselves. After building the dialog, the GridBagLayout constraints should show gridwidth equal to REMAINDER for btnBrowse, pSelectMachines, btnImportAll and pBtn, and 1 for cbBrowse and btnCancel. The same checks should cover the file-list and machine-checkbox rows that are rebuilt at runtime.